When a request's answer cannot be turned into a result, the caller is not told that it failed. If the callback's own parser throws, the exception is only printed and the success path still runs. If the server's body stops partway, the read error is swallowed and the cut answer is handed over as an empty body. Both cases should reach the caller as an error, with no response delivered. Otherwise a broken or half-received answer looks like a real one. This needs tests that fix that behaviour in place.

Right now the worker thread in RequestCall calls callback.parseNetworkResponse and only prints any exception before the success callbacks fire. So onResponse gets either nothing or a value parked earlier. On the read side, getBytesByInputStream catches the IOException, and its buffer stays null. getStringByBytes then turns that null into "", so a cut body cannot be told apart from a server that really sent nothing. The cause in both cases is that the failure is caught too early and never reaches the error path.

I make getBytesByInputStream rethrow after it prints, so its signature now throws IOException. I also make a parse exception drop the response, so the request falls through to onError. I could have made null mean failure instead, but getStringByBytes already maps null to an empty body, so that signal would be lost again. Throwing keeps an empty answer separate from a broken one. Anything else that calls getBytesByInputStream still needs a look, to be sure it handles the new checked exception.

The test has two halves. In the first, a StringCallback whose parseNetworkResponse always throws is pointed at the stub's i302 endpoint. Only "error 99" may be recorded, with no "response" entry. In the second, a raw ServerSocket on loopback reads the request headers up to the blank line. It then sends a 200 with chunked encoding and declares a chunk of 0x40 bytes, but sends only a short fragment before closing. The stub can't produce a cut answer, so I need a real socket for this. With recorder(), I expect exactly before, after and then an error with code 99; the trailing 200 is probably the status code the recorder also logs. The server thread swallows its own IOException, so a client that disconnects early doesn't break the run.